The third parameter of serialize in CT_DynamicFilter and the other OfficeElement subclasses is called namespace, but it holds the element's local tag name, and the namespace URI is a separate hard-coded string. The name misleads anyone who reads or overrides these methods. It should say what it holds, with no change in behaviour.

In CT_DynamicFilter.serialize, the value passed as "namespace" goes to ser.startTag and ser.endTag as the second argument, the local name. The first argument is the fixed spreadsheetml main URI. Callers pass child.getTagName() for that argument, so the value really is a tag name. Calling it namespace invites someone to pass a URI there, which would produce a wrong element name. I am renaming it to tagName. That is the narrowest fix. Changing the signature or deriving the name inside the method would be a wider change to the callers' contract.

A parameter rename in Java does not affect overriding or callers, so nothing else has to change for the code to compile. For consistency, though, the same rename belongs in the sibling classes. That includes the spreadsheetml ones such as CT_Dialogsheet and CT_Set, and the wordprocessingml ones such as CT_Columns and CT_Comments. The base declaration in OfficeElement probably needs a look as well. Output should be byte-identical, so any existing serialization test should pass unchanged. A simple check is that the start and end tags carry the same name that was passed in.